The Robolectric screen tests start activities with the `Robolectric.setupActivity` shortcut, which newer Robolectric releases deprecate. The tests should start each activity through the supported lifecycle API instead, so they stay warning-free and keep working when Robolectric is upgraded. What they check must not change.

Right now the list screen tests for `EkadashiButton` and `PurnimaButton`, and the prev/next test for `CalenderButton`, each get their activity from `Robolectric.setupActivity(...)`. That helper is deprecated in newer Robolectric in favour of building an activity controller. It still runs, but it adds deprecation noise and probably goes away in a later release. The replacement is `Robolectric.buildActivity(X.class).setup().get()`. `setup()` drives the activity through the usual create/start/resume steps, like the shortcut does, and `get()` hands back the same activity instance, so the `rows(...)` helper and the `findViewById` calls can take it unchanged.

I could keep the controller and call lifecycle steps one at a time, but these tests only need an activity that is fully set up, so the one-line chain fits best. Every `setupActivity` call should switch together, including the one in the calendar test, so no deprecated call is left behind. The assertions stay the same: the row count of 28, the row texts, the Purnima titles with their padding, and the month stepping. That way they confirm the screens behave exactly as they did before.